The video gallery crashes when a recording cannot be opened by the platform's media reader. Some files still look playable to the app, but reading their duration fails with a runtime error rather than missing metadata. The gallery should show such a file with an empty duration, like a file without duration metadata. The retriever used for each file should also be released afterwards.

Today, for each playable file, the adapter creates a MediaMetadataRetriever, calls setDataSource on folderPath + "/" + newFileName, and parses the duration with Long.parseLong. The only failure it handles is IllegalArgumentException, which covers the NumberFormatException from missing metadata. setDataSource can also fail with a plain RuntimeException when the platform cannot read the file. Nothing catches that, so it propagates. The retriever is also never released, so each playable file's row leaks one.

I'll widen the catch to RuntimeException. Both failures then take the same path: print the stack trace and add an empty duration string, so rows stay aligned with the file list. A separate catch just for setDataSource would only repeat the same fallback. After the try, I'll call release() and catch IOException, since release declares it on newer APIs. That needs the java.io.IOException import.

The test should add a file whose movie box still marks it playable, and make the shadow retriever throw a RuntimeException from setDataSource for that file. It should then assert that the file appears in the list with an empty duration, and that the later rows keep their durations at shifted positions.